The salary list screen in app.gage is hard to read and maintain. Its base class, JSON helper, HTTP body type, lifecycle overrides and error-text lookup all appear under short, unclear names such as y0, k_2, h0, N, R and f0, so nobody can tell at a glance which framework behaviour it relies on. I want this screen written against the standard fragment, Gson and HTTP response-body types, with the usual lifecycle method names and the shared error-message lookup. Users should see the same screen and behaviour. Storing fetched salaries should use the database operation intended for refreshing existing data.

SalaryListFragment extends a class named y0 and overrides methods named N, R and f0. From their bodies I read these as onCreate, onCreateView and onResume. It reads its arguments from a field q_2. It gets its host with f(), looks up strings with C(...) and starts the edit screen with D0(intent, 400). It reaches the list view by calling F0() and then using a field i0. JSON goes through a k_2 instance with methods b and g, which act as fromJson and toJson. The delete call is typed Call<h0>. The generic error text comes from f.e.a.c.a.C(999). Nothing in these names says what they are, so every reader has to work out the intent again.

My plan is to point each one at its real meaning. The class extends androidx ListFragment. The overrides become onCreate, onCreateView and onResume. q_2 becomes getArguments(), f() becomes getActivity(), C becomes getString, and D0 becomes startActivityForResult. Each F0()/i0 pair becomes one getListView() call. k_2 becomes Gson with fromJson and toJson. h0 becomes okhttp3.ResponseBody. The error text comes from ErrorMessages.getErrorMessage, which the neighbouring settings, paged-list and statistics activities also import from app.util. Using the same helper keeps the error wording in one place. I considered wrapping the unclear names in thin adapters of my own, but that would add a layer and still hide the framework contract, so I am not doing it.

One change goes beyond renaming. The current onResume override begins by setting a field O to true. It never calls the superclass, so whatever the base class does on resume is skipped. The new onResume calls super.onResume() first, which the framework expects. I also need to check the getListView() change. ListFragment's getListView expects the inflated view to contain a list with the standard list id. onCreateView inflates standardgagenlistfragment_layout, so that layout needs a look to confirm it provides that id. If it does not, the adapter and listener setup fail.

Both load paths, in onCreate's callback and in onResume's callback, currently store the flattened salaries with database.saveSalaries. This screen is refreshing salaries it has already seen, so I am switching both calls to database.updateSalaries. I still need to confirm that method exists on the database class and behaves as an upsert. If it only updates rows that already exist, newly created salaries would be lost before getSalarySections reloads them. The list is built from the database sections, not from the response body, so whatever the store step does is exactly what the user sees.

Edge cases stay as they are. A missing companyId argument still leaves -99999. updateList still skips salaries whose company id differs when standardList is false. A row that is not valid JSON still throws JSONException in the adapter, and that is only logged. The SalaryAdapter inner class gets the same Gson swap for its own gson field and for the parse calls in getView and its button handlers. Other files that call into this fragment or extend the same base types probably need the same renaming and still need a look.

Tests should pin down the following. The isStandardList and companyId arguments are read as before. updateList keeps only matching-company rows for non-standard lists and drops section headers that have no visible salaries. A salary survives a toJson/fromJson round trip through an adapter row. Tapping a row on a standard list starts GageEditActivity with the SALARY extra and request code 400. The unknown-error path shows ErrorMessages.getErrorMessage(999). A resume after a fetch calls updateSalaries with every salary from the returned sections.